Players have no way to open the jobs menu themselves, because the only command is the admin-style /titanjobs. Enchanting items, killing mobs and killing other players also earn nothing. I want a /jobs command that opens the jobs GUI for players and shows the usage line to the console. I also want the Enchanter, Hunter and Killer jobs to pay out, so that every job in the GUI can actually be worked.

Right now Main's onEnable sets up the GUI and registers only the titanjobs executor. It then registers listeners for breaking, fishing, joining, anvils, and clicks and drags in the GUI. Nothing listens for enchanting or entity damage, so the Enchanter, Hunter and Killer jobs can never progress. There is also no player-facing command that calls Create.createGUI. Main is the one place where executors and listeners get wired in, so the new jobs command and the two new listeners have to be registered there. The command probably also needs a declaration in plugin.yml, and that still needs a look.

For kills I'm using EntityDamageByEntityEvent instead of a death event, because the damager is right there on it. To count only the killing hit, I pay out only when the final damage is at least the victim's current health. The payout goes to Hunter for a Mob victim and to Killer for a Player victim, and only when the attacker is in survival mode. The tests should cover a few things. A non-lethal hit pays nothing and the killing hit pays once. A player kill pays Killer. An enchant pays Enchanter. /jobs opens the 45-slot GUI, and the console gets "/jobs" back.